The serializer for passages in the quest map data, ObjectSingletonK, still casts to, reads from and builds the old Passage class. The passage record that map views now carry is a different class, with the element names id, kind, at, label, from, to and open. Serializing a real passage from a map view fails on the cast, and decoding gives back objects of the wrong type. Passages inside map views need to round-trip through this serializer as the passage record they belong to. The field defaults and the rule of omitting default values must stay as they are.

ObjectSingletonK is tied to Passage in five places. serialize casts its argument to Passage and pulls out open, to, from and the other fields. serialize, childSerializers and deserialize all take the lazy child-serializer array from Passage.serializers. deserialize ends with new Passage(seen, ...). The record that now has to be read and written is PassageView. It has the same seven fields, a public static serializers array whose slot 2 lazily builds an ArrayListSerializer of DoubleSerializer for at, and a constructor that takes the presence mask first. Because the serializer is bound to the old class, every passage inside a map view goes through the wrong type.

I will retarget this serializer rather than convert between Passage and PassageView or wrap one in the other. The element layout is already identical: seven elements in the same order with the same defaults. Pointing the cast, the serializers lookups and the constructor call at PassageView keeps the descriptor and the encode and decode logic untouched. The default rules stay as they are. id and to default to "", kind to "", label and from to null, open to false, and at to a fresh [0.0, 0.0] compared by equality. I also add imports for CollectionsKt and BuiltinSerializersKt so the class resolves the helpers it relies on, such as listOf for the at default. It probably needs the same alongside the MapView2 serializer work.

One thing needs a careful look. The comment before the final constructor call says label, from and to come before at. PassageView's mask constructor, however, takes at directly after kind, and its bits are 1, 2, 4, 8, 16, 32, 64 for id, kind, at, label, from, to, open. I need to check that the arguments in the deserialize call match that signature in both type and order. If they don't, decoded records would get fields swapped.

Tests should round-trip a PassageView with every field set. A second case should use only id, to and open, to confirm that seen comes out as 0x61 and that the missing fields take their defaults. Tests should also check that an at of [0.0, 0.0] is omitted on encode while [0.0] and [0.0, 0.0, 0.0] are written. Finally, a map view that contains passages should go through its own serializer intact.